Blocking on a task with Tasks.await from a worker thread, or chaining one task onto another, only finishes once the main thread gets around to delivering the completion. If the main looper is busy or stalled, the waiting thread hangs or times out even though the task itself is done, and chained tasks stall the same way. Completion should reach waiters and chained tasks without needing the main thread. Separately, the argument and state checks in the task code call helpers whose names say nothing, which makes the code hard to read and maintain.

Right now Tasks.await, in both the plain and timed forms, first rejects calls from the main thread and null arguments. If the task is already complete it returns the result at once. Otherwise attachListeners registers one CombinedListener for success, failure and cancellation, and that listener runs on TaskExecutors.MAIN_THREAD. The caller then blocks until the listener fires. ChainedTaskRunnable and ContinueWithRunnable do the same: they copy the inner continuation task's outcome into the outer one through listeners on MAIN_THREAD.

That is the cause of the hang. await only runs off the main thread, yet whether it wakes up depends on the main thread. If the main looper is blocked, or is itself waiting on something the worker holds, the listener never runs. The waiter then sleeps until its timeout, or for good. The untimed form can deadlock outright. Chained tasks have the same dependency, so an outer task stays incomplete until the main thread gets a turn, even when nothing in the chain touches the UI. These internal listeners only release a waiter or forward an outcome, so they don't need the main thread. I'm moving all of them onto TaskExecutors.backgroundExecutor. I still need to confirm that field exists and is a real executor, not an alias for the main one. If it isn't there yet, it has to be added alongside this. Running the callback directly on the completing thread is another option, but it would run the forwarding code under whatever lock or stack the completer holds. A separate background executor keeps that boundary, so I prefer it.

Listeners that users register keep running on the executor they pick. Only the internal plumbing in attachListeners and the two continuation runnables changes. The early return for an already complete task stays as it is, so the common case never touches an executor. For the timed await, the timeout still bounds the wait. But the wait now only runs out when the task is really slow, not because the main thread is busy.

While I'm in these files, I'm replacing the calls to com.google.android.gms.common.internal.t.a and t.b. Their names are unclear, but from how they are used here they are a not-null check, a not-main-thread check and a state check. I'll use the named Preconditions methods: checkNotNull, checkNotMainThread and checkState. The encrypted message strings stay exactly as they are, so the exceptions keep the same messages. The same swap is needed in TaskImpl for checkComplete, checkNotComplete and the exception null checks. The ActivityCallback constructor's fragment parameter should take LifecycleFragment instead of the unclear h type. I'm also rewording the comments there to say the listeners are cancelled when the activity stops. The odd constant-condition if statements at the top of these methods do nothing, and I'm leaving them alone.

Other callers of the old t helpers or of MAIN_THREAD for internal forwarding may exist in files I'm not touching here, so I'll search for them before finishing.

Tests should cover these cases. Start a task and complete it from another thread while the main looper is blocked. Then check that await on a worker returns the result, and that the timed await does too without timing out. A continueWithTask or successTask chain should complete its outer task under the same blocked main thread, and the same should hold for failure and cancellation. await on the main thread must still throw. Null executors, callables, tasks, units and exceptions must still throw, and setting a result twice must still fail the state check.